On the non-domestic beneficiary detail panel, changing the country fires its handling more than once, and the number of repeats grows each time the panel is set up or reset. The pay-alert link also disappears after a reset even when it should stay. Country selection should run its logic exactly once per change however many times the panel is prepared, and a reset should leave the pay-alert link visible unless it is meant to be hidden.

Right now addCountryListener attaches a brand-new anonymous ActionListener to the country combo on every call. The pay-alert setup does the same, adding a new anonymous ItemListener to countryCmbox each time. If these setup methods run more than once on the same panel instance, listeners pile up. Each country change then calls changeCountry several times and recomputes the pay-alert visibility several times. Separately, the reset routine sets isPayAlertLink to true right before testing it, so the check is meaningless and getaddPayAlertLink() is always hidden after a reset.

I'll hold each listener in a field, countryActionListener and payAlertItemListener, create it lazily the first time, and always remove it before adding it. Removing an instance that is not registered does nothing, so the first call behaves as before and later calls leave exactly one registration. An anonymous listener can only be removed later by digging it out of the combo's listener list, because nothing keeps a reference to it, so keeping the instance is the simplest fix. A "registered already" boolean would also work, but it could drift from the combo's real listener list. The remove-then-add approach is idempotent by construction. For the reset, I'll drop the forced assignment so the existing value of isPayAlertLink decides whether the link is hidden.

A test should call addCountryListener and the pay-alert setup twice, change the selected country once, and assert that changeCountry runs once. It should also check that the combo holds only one of each listener. Another case should reset with isPayAlertLink false and confirm the link stays visible.